The downloads screen's view model is written against short, unclear type and method names (f.q.a, f.q.q, j). It should use the standard AndroidX lifecycle types it means, so the screen builds against the real libraries and stays readable and maintainable.

DownloadsViewModel extends f.q.a and keeps the file list in an f.q.q, writing to it with j. Those names say nothing about what they are. The constructor passes the Application to super, and the field is seeded with an empty ArrayList. That fits an AndroidViewModel holding a MutableLiveData. It is the same pattern I'm replacing in MainActivity, NavSelectionListener and FolderLiveData. So I'm naming the AndroidX classes directly here too, and not keeping aliases or adding wrapper types. Behaviour must not change. liveFiles still starts with an empty list, so observers never get null. refresh() still publishes a new list: empty when listFiles returns null or nothing, otherwise every entry in listFiles order.

The j call becomes setValue. It is not postValue, because I read j as the main-thread setter. That means refresh must only be called on the main thread, as the constructor does; other callers probably need a look. A test should pin down three things: the initial value is an empty non-null list; after refresh with a missing directory it is empty; and after refresh with a populated directory it holds all entries in order.